The trend ranking screen shows a bare ranking list with no app bar. The ranking's chart, the announcement banner and the help link ("検索急上昇ランキングとは") never appear. The error screen also has no bar, so users cannot reach search from it. The screen should have a top bar with a search button in both states.

When a chart or other leading content sits at the top of the list, that content should run under a clear bar. When it does not, the list should start below the bar. The announcement should appear above the ranking header, and the help link should close the list.

Right now TrendScreenContent hands the Success state straight to TrendRankingList and passes only rankingUiState. That list renders TrendRankingHeader and the ranked rows, each followed by a thin HorizontalDivider, and nothing else. The Error branch draws ErrorScreen full-size with a reload button. Neither branch has a top bar, and the list cannot see the announce state because it only receives the ranking. I'll pass the whole Success page into TrendRankingList instead, so it can read both trendAnnounceUiState and rankingUiState.

For the bar, I'll wrap the Success branch in a Scaffold with TrendAppBar in the topBar slot. I'll give it listState so it can react to scroll and trendState.openSearch for the search icon. The layout turns on trendState.hasContent(), which I'll store as isAppBarOverlaid. When it is true, the bar sits over the list, and the list takes no top padding. Instead, the Scaffold's calculated top padding goes to TrendRankingChart as topBarMargin, so the chart fills the space behind the clear bar and keeps its content clear of it. When it is false, the list gets that padding as a plain top padding and begins below the bar. I prefer taking the height from the Scaffold's paddingValues over hard-coding a bar height, because it tracks the real bar and insets. The Error branch gets a Scaffold with TrendAppBarBasic and pads ErrorScreen by paddingValues, since there is nothing there to overlay.

The list order becomes: the chart item if ranking.chart is present, then TrendAnnounce on the surface colour with the tag "trendAnnounce", then the existing header and rows, and finally HelpLink, which opens ranking.helpLink.url. One edge case is hasContent() being true while the chart is null. In that case the bar still overlays, but the first row is the announce item, which has no margin for the bar. I need to check what hasContent() actually tests, probably the chart or a live row. If it can be true without a chart, the announce row or the first row would need the margin too. The LoadingState branch stays a spinner with no bar.

Other components have to line up with this. HelpLink and TrendAnnounce should use the trend logger's getModule() view and click logs and the current AppTheme colour names. TrendAppBar should read LocalTrendServiceLogger instead of casting a generic logger to TrendScreenModule. TrendAppBar is currently private in its file, so its visibility needs a look before it can be called from here. That file also needs the experimental Material 3 opt-in.

Tests should cover several things. With a chart present, the list has no top padding and the chart item comes first. Without overlaid content, the list starts below the bar. The "trendAnnounce" tag appears only when an announce state exists. "TrendRankingHelpLink" is the last item, and tapping it opens the help URL. The error screen shows TrendAppBarBasic, and its search icon calls openSearch.